Many ad views and the native ad code decide whether to show the ad logo by comparing `logoStatus` against a bare literal `1`. That meaning lives only in comments. The logo "show" state should be expressed by name in one shared place, so every view uses the same value and stays in step if it changes.

In the native ad implementation, two spots handle the ad label: the `logoStatus == 1` test sets `visibility` to `View.VISIBLE` and anything else to `View.GONE`. The banner, interstitial and splash views do the same with inline ternaries on their logo image views. Their comments say things like "only logoStatus 1 shows the logo image". The magic number is copied in many places, so its meaning depends on comments and consistent copying.

I'll refer to a named show value under `Constants.LogoStatus` in `com.tapsdk.tapad.constants`, and import `Constants` wherever it isn't imported yet. Behaviour must not change: `SHOW` has to equal 1 and stay comparable with `==` against the int field. I'm not adding a helper method, because the visibility code differs per view. The existing branches for a missing logo stay as they are. Tests should check that `logoStatus` 1 still shows the logo and that other values hide it.